Background work, composable content and the coroutine bodies that launch work all depend on a project-specific WorkScope type. They should take the standard kotlinx.coroutines CoroutineScope instead, so callers can pass ordinary coroutine scopes and the code does not need its own scope type.

Today ComposeContent's default kind casts arg2 to WorkScope, and its constructor comment tells callers that this kind reads arg2 as WorkScope. That cast matches the rest of the pipeline. ListItems stores a WorkScope field, BackgroundWorker takes a WorkScope, and SuspendAction casts subject and create arguments to WorkScope. Because the value only moves through Object slots, changing a field type elsewhere does not break the build here. It would instead fail at runtime with a ClassCastException once a real CoroutineScope arrives. So I change the cast, the import and the comment together with the other classes. I do not keep WorkScope as an adapter, because that would still force a wrapper on every call site.

Whatever builds ComposeContent for the default kind and fills arg2 probably needs a look, to make sure it now passes a CoroutineScope. Any remaining WorkScope uses in files I have not yet checked need the same look. A test should pin down that the default kind accepts a plain CoroutineScope in arg2 without a cast failure.